Tapping a pattern or a main theme can crash the app when the tap lands while the list is changing, for example when the item is being removed or the adapter is updating. Clicks on a view holder that no longer has a valid position in its adapter's list should be ignored quietly, and should not throw an index exception.

Today both onPatternClick and onMainThemeClick pass holder.getBindingAdapterPosition() straight into a list lookup. That is getCurrentList() on the SubThemeAdapter and getListItem() on the ThemeListAdapter. RecyclerView returns NO_POSITION, which is -1, when a holder is detached or its item is removed or waiting on a layout pass. The reported position can also run past the end of a list that has just shrunk. Either case makes get() throw. So I read the position once and check that it is at least 0 and below the list size before indexing.

The two handlers need slightly different handling. In onPatternClick an out-of-range position can simply leave item null. The existing instanceof SimplePatternViewType check already treats null as "not a pattern", and data stays null as before. Whatever happens with null data further down still needs a look. onMainThemeClick has no such fallback. It needs a MainTheme right away to resolve a colour, so it returns early. Tests should send a click to a holder whose position is -1, and to one whose position equals the list size. Neither should throw, and a valid position should behave as before.